On the splash screen, if the user presses back twice while the advert countdown is still running, the app closes, but the next screen may still open once the countdown would have ended. Leaving during the countdown should open nothing afterwards.

StartActivity shows the advert block ll_just with a countdown in tv_time. When the countdown ends, it moves on to the next screen. The symptom points to the countdown, or a delayed post tied to it, surviving the activity. It is probably not cancelled when back finishes the screen or when the activity is destroyed, so it still fires and starts an activity from a dead screen. How the back key is handled there also needs a look, since two presses are needed before isFinishing is true.

I would rather stop the pending work at the point where the screen goes away, in the back path and in onDestroy, than add a "finished?" check inside the tick callback. Stopping it leaves nothing queued on the looper. The test drives this path directly. It waits for the advert, idles one second and checks that tv_time reads "1". It then sends two back key downs, asserts that the activity is finishing and runs it through pause, stop and destroy. Finally it idles two seconds and asserts that no next activity was started.